The text-style type used for loading-aware buttons currently lives in the generic `styles` package as `TextStyleSpec`, apart from the loading-button UI that uses it. Screens such as the game screen pass it into the loading indicator's styled-text and loading-text composables, so the type's home and name do not say what it is for. We want it to live with the UI layer under a name tied to loading buttons, with every caller updated so that the project still builds and behaves the same.

In this file, three button call sites build a text style through `ImageLoader.textStyle(...)` and keep the result in a local of type `TextStyleSpec`, imported from `styles`. They differ in size, colour and weight: size 14 with an input-text colour in one place, size 14 with a different weight in another, and size 12 for the empty-state button. The value feeds the loading indicator's button composables, whose parameters in `LoadingIndicator` (`ShowLoadingIndicator`, `ShowLoadingText` and the two styled-text overloads) are typed to the same class. The type is really the loading button's text style, so I am moving it into the `ui` package as `LoadingBtnTextStyle`.

This is a rename and move, not a change in behaviour. In this file I swap the import and the three local declarations. The arguments to `ImageLoader.textStyle`, the composer bookkeeping (`impl.T`, `impl.g`, `impl.H`) and the default masks stay as they are. I could keep a type alias or a thin subclass in `styles` to avoid touching callers. But then two names would exist for one concept, and `ImageLoader.textStyle` would still have to return one of them, so I would rather update everything in one pass.

Other places also need edits. `ImageLoader.textStyle` must return the new type, and the `LoadingIndicator` signatures must take it. ProfileScreen, RegisterPage and ScriptGroupCreateScreen should call `LoadingIndicator.ShowStyledText` directly, rather than the unclearly named `f7.a_2` entry points. I still need to search for any leftover `TextStyleSpec` references. No new logic needs a test; a successful compile and the existing UI tests rendering these buttons the same should be enough.